In the iron gut food-effect listener, the lambda parameter that filters out harmful effects is called `effectInstanceHeartPiecePair`. That name is misleading, since the pair holds an effect instance and a probability and has nothing to do with heart pieces. Give it a clear name so readers aren't confused. Behaviour must stay exactly as it is.

Today `applyIrongut` reads the organ score for `CCAAOrganScores.IRON_GUT`. When it is above zero, the method removes from the food-effect list every `Pair<MobEffectInstance, Float>` whose effect category is `MobEffectCategory.HARMFUL`. The lambda parameter in that `removeIf` is called `effectInstanceHeartPiecePair`. It was probably copied from elsewhere, and it suggests the second element is some heart-related value. In fact it is just the Float paired with the effect instance. The method names `m_19544_` and `m_19483_` are unclear, but they are part of the working call chain and I leave them untouched.

I'll rename the parameter to `effectPair`, which says what it is without guessing at what the Float means. It is a purely local rename: there is no public API to change, so nothing else in the project needs updating. The condition, the score check, and the return value all stay identical. The only thing worth checking is that the file still compiles. A test, if one exists, should confirm that harmful effects are still stripped when the iron gut score is positive and kept when it is not.